Our Robolectric screen tests each build an activity and close it by hand with a pause/stop/destroy chain as the test's last statement. When an assertion or a wait fails earlier, that line never runs. The screen stays alive with its player, listeners and subscriptions, and it can disturb the tests that run after it. Every screen a test opens should be torn down when the test ends, pass or fail, without each test having to remember to do it.

Today the audio, video, expert-list, search and similar tests call Robolectric.buildActivity(...).setup() and keep the controller in a local, or return it from a helper like open(). Each test then ends with a pause().stop().destroy() chain on its controller, named page or controller. That teardown only runs on the happy path. A failed assertEquals or a timed-out Wait.until leaves the activity resumed, and anything it registered, probably EventBus subscribers or playback, leaks into the next test in the same process. Wrapping every test body in try/finally would work, but it repeats boilerplate across many files and is just as easy to forget as the current line.

So I want a JUnit rule, Screens, declared as a @Rule field in each test class. Each test hands its controller to a static Screens.keep(...) before calling setup(). keep returns the same controller so the existing chaining still reads naturally, and the rule tears down whatever was kept after every test, whatever the outcome. The manual pause().stop().destroy() lines then go away. Calls like MusicPlayer.player().stop() stay in the tests, because they are about the player and not the screen. The rule needs to cope with a controller that never reached resume, or that a test already destroyed itself, and it should not hide the test's own failure behind a teardown exception. A useful check is that a test which fails midway still leaves no live activity behind for the next one.